The NetworkCallback constructor uses misleading names. The listener parameter is called ajaxCall, the activity is called ctx, and the stored request token is held in a variable called name. Anyone reading or editing the header setup can misread what is sent. The names should say what each value is, and behaviour should not change.

Right now the constructor takes ctx, showDialog and ajaxCall. It stores them in context, showDialog and listener, then builds an AQuery from ctx. It reads SharedPrefs.getString(context, SharedPrefs.requestTokenKey) into a local called name. It sets the channel and encoding headers, and adds a "token" header only when that value is non-null and not empty. Calling the token "name" is the real hazard: it suggests a user name, and someone could wrongly reuse or remove it. I'll rename the parameters to activity and listener, and the local to token. Because of the parameter rename, the field assignment must say this.listener = listener, or it becomes a self-assignment.

Since the names are private to the constructor, callers compile as before. The same cleanup of vague parameter names is happening in an onItemClick handler elsewhere. I'm not touching the duplicate "encoding" header or the SSL setup here. A test should confirm that the token header is sent when a token is stored and left out when it is empty or null.